The welcome card behind sign-in and sign-up now opens with the studio illustration, above the header and form. The page is a lazy list, so the form fields and buttons below the illustration may not be composed until the user scrolls. The sign-up UI test assumes every field and button is already in the tree, and its scroll calls only work on nodes that exist. It needs to bring each field, the "Taekwondo" choice and the "Create account" and "Create an account" buttons into view before it types or clicks, so it keeps covering the full validation flow.

Today the sign-up test finds nodes directly. It looks up the button text with onNodeWithText, calls performScrollTo and then clicks. It finds text fields with hasSetTextAction() and hasText(label), then types into them. The welcome card's list content now adds an item keyed "studio" before the header, and that item renders the training studio illustration. The card is a LazyList, so anything far enough down is probably not composed yet. performScrollTo only works on a node that is already in the semantics tree, so it cannot bring in an item the lazy list has not composed. Field lookups have the same problem: there is nothing to find.

The fix is to ask the scrollable container to scroll to a matcher. I find the node with hasScrollToNodeAction() and call performScrollToNode(matcher). The lazy list then composes and scrolls until it finds a match. After that, the usual onNode or onNodeWithText lookup succeeds. I wrap this in a small show(matcher) helper. The sign-in test needs the same treatment, so I keep the helper shape identical there. I also move the label matcher into field(label) and add type(label, text), which scrolls to the field and then types into it. Calling performScrollTo on a composed node would also work, but only by chance, depending on viewport height. The scroll-to-node action is the one that fits lazy content.

Some details to watch. The "Create an account" link sits on the sign-in page, which is reached from "Circles", so that page also needs show before the click. There is one scrollable on screen, so onNode(hasScrollToNodeAction()) should resolve to a single node. If that ever changes, the lookup would fail with multiple matches, and it would need narrowing. Sign-up appends text with performTextInput, and the second password entry "-and-long" relies on that to extend "short". So type must keep performTextInput here. The sign-in test's version uses performTextReplacement, which would break that sequence.

The test should still check the whole path. Each validation message must appear in order: the name message, then the email message, then the password-length message. Once everything is valid and "Taekwondo" is picked, submitting must store both the access and refresh tokens, whatever the list's scroll position.